Opening the weight chart for a user who has never set a target weight or body fat fails. The chart setup is cut short and the chart doesn't work. A user without targets should still be able to open and use the chart like anyone else.

Right now getValue in wgt_chart seeds minValue, maxValue, minValueBF and maxValueBF by calling Float.parseFloat on dbHelper.getTargetWeight and getTargetBodyFat. Both DatabaseHelper getters start from null and return null when the user has no row with bw_Target 'T'. Float.parseFloat(null) throws. onCreate catches that and logs it, so the rest of the setup never runs and the chart is left half-built for any user with no targets. I could add null checks in getValue. Instead I'll have both getters default to "0", which matches what getBasicWwightRecord returns. That fixes every other caller that parses these values as well, and the chart code stays the same. The side effect is that a user with no target gets an axis range that starts at 0. I'll update the getValue comment to say this.

A target that is stored but isn't a number will still throw, and the comment says so. The other callers of getTargetWeight and getTargetBodyFat probably deserve a look in case any of them checks for null to mean "no target". The test should open the chart from wgt_add for a freshly created user with no target, run setup, and fire a window-focus change. It passes if nothing throws.